The in-place grayscale conversion in BitmapHelper leaves colour in semi-transparent pixels and changes their alpha, because the gray result gets blended over the original colours. Icons with soft or translucent edges should come out fully gray with their transparency unchanged.

The helper builds a ColorMatrix with saturation set to 0, puts it on a Paint as a ColorMatrixColorFilter, and draws the bitmap onto a Canvas backed by that same bitmap. The Paint uses the default transfer mode, source-over, so each filtered pixel is composited on top of the coloured pixel still sitting in the destination. Opaque pixels come out fine. Partly transparent pixels keep some of their old colour showing through, and their alpha is combined with itself rather than kept as it was.

Setting a PorterDuffXfermode with PorterDuff.Mode.SRC makes the draw replace each destination pixel with the filtered source. I considered clearing the bitmap before drawing or drawing into a fresh bitmap. Clearing would wipe the source, since it is the same bitmap. A fresh bitmap would change the method's in-place, same-object return. The bitmap still has to be mutable, as before. A test should take a bitmap with a half-transparent coloured pixel and check that afterwards R, G and B are equal and alpha matches the input.